Several names in the audio player activity describe something other than what they hold, and that makes the cache and sharing code easy to misread. The cache-refresh task reads "is cache enabled" into a variable called useWiFiOnly and "is auto-download enabled" into one called keepDownloaded. The field used only as the fallback label in share text is called stationId. The field holding the cache binding is called pendingRequest, next to an unrelated pendingRequestCode. I want each of these names to say what the value is, with no change in behaviour, so future edits to the caching logic don't start from a wrong assumption.

The misleading names sit in three places. In the background task's doInBackground, useWiFiOnly is set from CacheSettings.isCacheEnabled(), and keepDownloaded from CacheSettings.isAutoDownloadEnabled(). The first is ANDed with isCacheFilePresent wherever the task decides whether an item still counts as cached. The second gates re-downloading a QUEUED item that is downloadable and not live. Anyone reading "useWiFiOnly && isCacheFilePresent(...)" would think a network-type setting decides whether a file counts as cached, and that is wrong.

The plan is to rename these locals to cacheEnabled and autoDownload, matching the settings they come from. I rename rather than inline the CacheSettings calls. The values are read once at the top of the task and reused across the current-playlist branch and the other-items branch. Keeping one read per run means both branches see the same setting even if it changes while the task is running. Inlining would silently change that. The nearby comment speaks of "keep-downloaded on", which still reads acceptably next to autoDownload, so I leave it alone.

The activity field stationId is used, as far as these lines go, only as the argument to AppText.getName when the built now-playing text is empty, in both share paths. It acts as a fallback label id, so I call it fallbackLabelId and keep its -1 default. It has no access modifier, so it is package-visible. I still need to search the rest of this file, and the package, for any other reads or assignments. Whatever sets it must be renamed too, or that code stops compiling.

The CacheBinding field pendingRequest is cleared, along with cacheBound, in the service-disconnect callback. The comment there calls it the pending cache request. Its name also clashes visually with pendingRequestCode, which tracks a permission request and has nothing to do with caching. I rename it to cacheSession. It likewise needs a project-wide search for every assignment and use, since only the disconnect reset is in front of me. I'll leave the comment's wording as is unless it reads badly once the field is renamed.

Edge cases are mostly about not changing meaning. Every cacheEnabled && isCacheFilePresent(...) condition has to keep the same short-circuit order, so a disabled cache still skips the file check. The -1 default of the label id must stay. Nulling the binding on disconnect must still happen alongside cacheBound = false. No strings, resources or settings keys are touched.

For tests, a pure rename mostly relies on the compiler. Still, it is worth pinning down the behaviour the names now describe. With the cache setting off, an item flagged cached should be unflagged even if its file exists. With auto-download on, a QUEUED downloadable non-live item should be queued again, while a live one should not. Sharing with empty now-playing text should fall back to the listening_to string built from the label id. Running these before and after the rename should give identical results.